The base fragment wires itself to the event bus through unclear names: the imports `db.c_2` and `db.m_2` and the calls `c()`, `o`, `q` and `k`. The class comment even says "c_2 calls", so nobody can tell that this is register, unregister and post on the default bus. Other classes reach the same bus through several different wrappers. The fragment should talk to the standard EventBus API directly, so that its lifecycle pairing and event posting can be read and checked.

Right now `BaseFragment` calls `c_2.c().o(this)` in `onViewCreated` and `c_2.c().q(this)` in `onDestroyView`. The comment on `onDestroyView` says these two calls bracket the view's lifetime. `postEvent` calls `c_2.c().k(object)` inside a try/catch that hands failures to `AppLog.logException`. `onMessageEvent` carries `@m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. That strongly suggests `c_2` is the bus and `m_2` is its subscribe annotation, just under names that say nothing.

I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and map the calls one to one. `o` becomes `register`, `q` becomes `unregister`, `k` becomes `post`, and `@m_2` becomes `@Subscribe`. I'll also fix the two comments that mention c_2. One option is to keep `c_2` and just rename its methods, but then there would still be a wrapper while the sibling classes call `EventBus.getDefault()` directly. `BaseDialog`, `BaseDialogFragment`, `CategoryAdapter`, `AppInitializer`, `FolderPopup` and `WidgetPrepareActivity` all move to that direct call, and `InternalEditorActivity` already uses it, so using it here keeps everything consistent.

Register and unregister stay in the same two callbacks, so the view-lifetime pairing does not change. `postEvent` keeps its try/catch. Subclasses that override `onMessageEvent` probably need their own `@Subscribe`, because that is how EventBus finds subscriber methods. I still need to check them. A test should confirm that a `MessageEvent` posted while the view exists reaches the subclass on the main thread, and that nothing arrives after `onDestroyView`.